The end screen after a battle picks the wrong ending: it shows the game-over text while the lead party member is still standing. After its short delay it also shuts the game down. It should show game over only when the lead member has been knocked out, otherwise victory, and then restart the game.

Right now `setActive` takes the first entry of `game.activeMembers` as a `BattleUnit`. If `alive` is true it picks `OUTCOME_KILLED`, and if false it picks `OUTCOME_VICTORY`, which is backwards for the player. I could just flip the `alive` test. But the flag that records a knock-out is `retreated`, so I key the outcome on that: retreated means killed, otherwise victory. I still need to check where battle code sets `retreated`, so this matches real defeats. When the screen finishes, it calls `game.canvas.finish()`, which ends the game. I want `requestReload()` instead, so play goes back to the start.

The per-frame method becomes `update`, probably to match the `Screen` hook. I should confirm the base class and callers agree, or the screen never advances. The engine also has to register an `EndScreen` in its screens array, which grows to six entries. A test should cover both outcomes. It should also check that the reload fires on the 31st update after activation and not earlier, since `timer` starts at 0 and is compared with `>= 30` before it is incremented.